A few names in the AnimatedSprite class make the code hard to read. The parameters of setFrameStep are called frameOffsetX2 and frameOffsetY2, which reads like a leftover copy of setFrameOffset rather than a step. setSequence takes a parameter named sequenceArrf, which means nothing. The frame-drawing code keeps a column number in a local named y, which suggests a vertical coordinate. I'd like these to have names that say what they hold, so the sprite code can be read and maintained without guessing. Behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. setFrameStep(int frameOffsetX2, int frameOffsetY2) has an empty body, and its parameter names echo setFrameOffset. I'm renaming them to stepX and stepY so the signature says what they mean. In setSequence, sequenceArrf becomes newSequence. That parameter is used in the empty-array check, the per-entry range check against getFrameCount(), the exception message, and the allocation and System.arraycopy into sequence. All of those uses get the new name.

In the drawing branch, the local y holds (index+1)%columns. It is tested against 0 to detect the last column, and otherwise it gives the source x through (y-1)*getWidth(). Calling it y is misleading because the row comes from a separate division. I'm renaming it to columnNumber and leaving the arithmetic untouched. The existing comments about index and column stay as they are. I considered restructuring this branch into a plain modulo and division. I'm holding off on that because it would change the computation, and this task is meant to be purely about readability.

Java parameter and local names are not part of how callers bind to a method, so no caller needs to change. I still need to search for any javadoc @param tags or other references to the old names and update them. A test doesn't need to cover anything new, but the existing behaviour is worth pinning down. setSequence should still throw IllegalArgumentException on an empty array. It should still throw ArrayIndexOutOfBoundsException with "Invalid frame number " followed by the bad value for any entry below 0 or at or above getFrameCount(), and leave the old sequence intact when it does. It should still copy the array, so later edits by the caller have no effect, and reset frameIndex to 0. A drawing check for a last-column frame and a middle-column frame should show that the source rectangles are unchanged.